A v28 invoice sales amount above the int range, such as 3000000000, cannot be carried today. Converting up from v27 or down from v30 fails on it. Both transformations into v28 should preserve such amounts exactly, as the other whole-number amounts already are.

In this v27-to-v28 A1101 transformer, the sales amount is cut to 12 characters with getSubstring and, when non-blank, parsed with Integer.parseInt into the v28 AmountType. The v28 field itself is an Integer. Twelve digits can far exceed the int range, so a value like 3000000000 throws NumberFormatException out of toNextVersion. The v30 down-converters build a string and parse it as an int too, so they fail the same way. The root cause is the v28 field type, not the parsing. I am widening salesAmount in the v28 AmountType classes to Long, with the getter's zero default becoming 0L.

With that in place, this file parses with Long.parseLong. Blank input still leaves the field unset, and non-numeric text still throws, so its comments need updating. The v30 transformers can drop the string round-trip and use getSubLong with 12, matching the other amounts. A test should push 3000000000 up into v28 and down from v30 and assert the Long value arrives intact.